The chat message long-press menu listener does not match the shared action-sheet listener contract: its item-click and cancel callbacks use their own names, so the menu cannot be wired up consistently. Its upload-manager call for a file's type should also follow that method's MIME-type naming.

Today this listener overrides onMenuItemClick(int index) and onMenuCancel(). The click handler matches item labels by prefix: "打开：" for a local file path and "呼叫：" for a phone number. For a forwarded file, it fills a map with fileType from UploadManager.getFileType(message.content), fileKey, and fileName with "attachment/" stripped. Cancel turns off multi-select and refreshes the message adapter. The sibling listeners each invented names too: onActionChosen, onItemSelected, onOptionSelected, onDismiss. I am settling on one ActionSheetListener with onItemClick and onCancel, and I rename every implementer rather than adding bridging methods. That keeps the bodies and the @Override checks intact.

The upload manager's string lookup becomes getMimeType. FileHelper.getFileType returns a FileType enum, so two getFileType methods with different meanings would be confusing. RevokeMenuListener, FileMessageMenuListener and the photo and sex pickers need the same renames, while the ActionSheetListener2 implementers move to onItemSelected and onCancel and the share buttons call onItemSelected. The code that calls these listeners, probably PopupMenus.showListMenu, and UploadManager itself still need a look. A test should confirm that a tapped index still reaches the same branch, that cancel still clears multi-select, and that the file map's fileType is unchanged.